Saving a cut-out as a new DIY sticker does not work reliably. Where decoding from a file path yields no image, as in the Robolectric test setup on the current JDK, the sticker is silently not saved and no result comes back. When writing the small copy fails, the full image is thrown away as well. Saving should produce the full sticker and its small copy and return the full path.

Right now NewCutoutActivity decodes the cut file with BitmapFactory.decodeFile before moving it. Only if that bitmap is non-null and cut.renameTo(full) succeeds does it scale the image by SMALL_SIZE, write the small PNG and call setResult with the full path. The new tests need a helper that decodes through a FileInputStream, because decodeFile needs java.io opened to Robolectric on this JDK. So under test the bitmap is null, nothing is moved, and the screen just finishes. On top of that, any exception while writing the small copy deletes full, so the user loses the cut-out.

I'll move the file first, then decode from full through a FileInputStream with decodeStream, in the same try-with-resources that opens the small output. If decoding returns null, the width lookup throws into the same catch. That catch should now delete small, a partial file that is probably worse than none, and leave full alone. A test should check that after the cutout screen finishes, both the full and small files exist in NEW_SAVE_LOCATION and NEW_SMALL_SAVE_LOCATION, and that the result's "data" extra is the full path.